In the measurement type selection screen, several variable names say nothing about what they hold, which makes the code hard to follow. The list of wavelength names the user has ticked is called `position`, as if it held an index. The shared click listener for the delete confirmation dialog is called `activity`. The loop variables in the pin-update helpers are bare `i` but hold measurement type objects. These should be renamed so each name matches its contents, with no change in behaviour. The goal is to make future work on wavelength selection and deletion less error-prone.

Today the activity keeps an `ArrayList<String>` field named `position`, with a comment above it about the wavelength application type. In practice it collects the `name` of entries from the first group of `secondLevelMeasurementTypes`, the group keyed by `firstLevelTitleList.get(0)`. Names are added when `isReplace` is true and removed otherwise. Later, `addWavelengthApplicationType` joins the list with commas into `MeasurementSetting.getInstance().selectedMeasurementType`. The back/confirm path only calls that method when the list is non-empty. The list never holds positions, only wavelength names. The method that fills it even takes a `childPosition` argument, so a reader can easily mix up the index with the collection.

The other names have the same problem. In `showDeleteConfirmation`, the `DialogInterface.OnClickListener` is a local named `activity`. That reads like a reference to the Activity itself, yet it is handed to both `setPositiveButton` and `setNegativeButton`. In `updateMethodType` and `updateMethodType`'s twin `updateMeasurementType`, the enhanced-for variable `i` is a `MeasurementType`, not an integer counter. Its `getMeasurementTypeID` and `setPinID` calls look odd for that reason.

My plan is a pure rename. The field becomes `selectedWavelengths`, the listener becomes `dialogClickListener`, and the loop variables become `methodType` and `measurementType`, to match the `MeasurementTypeHelper.methodTypes` and `MeasurementTypeHelper.measurementTypes` lists they walk. I considered turning the wavelength list into a Set, since adding the same name twice keeps duplicates. The existing comment already documents that `remove` drops only the first match. A Set would also lose insertion order in the joined string, depending on the type chosen. Either way it would change behaviour, and this task is about readability only, so I leave the collection type and the add/remove logic as they are.

Every use of the field has to be updated. That covers the add and remove in the selection handler, the `TextUtils.join` call, and the `size()!=0` check before `addWavelengthApplicationType`. The javadoc on `recallActivity` also names the list when it says picked wavelengths are not carried over when the activity restarts, so it gets the new name. The field is private, so nothing outside this class should refer to it. Still, I will search the project for any reflective or string reference to be sure. The listener and loop variables are locals, so their renames stay inside their methods.

Edge cases stay exactly as they are. An empty selection still skips storing a measurement type. Duplicate names and first-match removal behave the same. `selectedMeasurementID` is still reset to 0 when wavelengths are stored. Restarting through `recallActivity` still clears the selection, because the field is rebuilt with the new instance. I must make sure that no local named `selectedWavelengths`, `methodType` or `measurementType` already exists in those scopes, so that nothing gets shadowed. The new loop variable `measurementType` does not clash with the `measurementTypeID` parameter, since the two names differ.

A test should pin down that behaviour is unchanged. Ticking two wavelengths should yield `selectedMeasurementType` equal to their names joined by a comma, in selection order. Ticking and then unticking one should leave only the other. Confirming with nothing ticked should leave `selectedMeasurementType` untouched. A delete confirmation test should check that both the yes and no buttons still reach the shared listener. Pin updates should still change the pin ID only on the matching measurement type and method type entries.